The new search screens need a few small shared helpers in the app's utilities. Result rows should show how long ago an item was published in Chinese (刚刚, minutes, hours, days, then 三天前). The search box should put the cursor at the end of the text. The words of the last search should be kept so result rows can highlight them.

AppUtils today holds general helpers such as showToast, but nothing for relative time, the cursor in an EditText, or a record of what the user searched. The search fragments, such as the composite result list that calls highlight with the last search's words, need all three. A static holder fits here because the words are set once per search and read by many rows and fragments. The alternative, passing the keyword through every fragment and adapter, would spread across many files for a single display concern.

For formatTime I compare the elapsed milliseconds against whole-minute bounds with strict less-than. Under a minute is 刚刚. Under 60 minutes gives N分钟前, under 24 hours N小时前, and under 72 hours N天前, which can only be 1 or 2 days. From 72 hours on it returns 三天前. A time in the future gives a negative gap and so reads 刚刚. setSplitWord turns null into an empty string so highlighting never meets null. A test should pin the bounds at 59 999 ms, 60 000 ms, 3 599 999 ms, 86 400 000 ms and 72 hours exactly, plus the null case for the split word.